The QInfoCallback class is hard to read. Its constructor and callback parameters carry type-derived names like lDQInfoListener and lDQInfoResult, and callback copies the listener field into a redundant local before a null check. Clean it up so the account code is easier to maintain, without changing behavior.

QInfoCallback wraps an LDQInfoListener for AccountManager. When callback fires, it stores the incoming LDQInfoResult on owner.qInfoResult. It then forwards that stored value to the wrapped listener if one was given. The parameter names only echo their types, and the method copies this.listener into a local named lDQInfoListener just to test it for null. That adds noise without adding meaning. The same naming cleanup is happening elsewhere in the codebase, for example the ShowPopupTask constructor and QuickLoginManager.launchLogin, so this class should match.

I'll rename the parameters to listener and result and drop the local, checking this.listener directly. That is equivalent because listener is final, so the field cannot change between the check and the call. The listener still receives owner.qInfoResult, which was just set to result, so the same object arrives. A null listener still means the result is stored and nothing is forwarded. A test should confirm that callback sets owner.qInfoResult and passes that same object to a non-null listener, and that a null listener causes no exception.